The generated data-binding classes compare and notify with hardcoded numeric variable ids, such as 5 for the view model and 1 for list items. Whenever the BR id table is renumbered, setVariable quietly rejects variables or sends the wrong property change. Each binding should follow the current BR ids.

Right now ActivityPaymentDetailBindingImpl.setVariable checks `5 == variableId` before casting to PaymentDetailActivity.ViewModel. setViewModel then calls notifyPropertyChanged(5). The number only means "vm" because the BR class happens to give that name the value 5 today. If a new binding variable is added anywhere in the module, the ids can shift. Then a caller passing BR.vm gets false back, and observers hear about an unrelated property. The same pattern runs through the other binding impls. The fragment and activity bindings hardcode 5 for the view model, and the item bindings hardcode 1 for the item.

I'm replacing the literals with BR.vm here and with BR.item in the item bindings, adding the com.brimevex.carrental.BR import where it's missing. I'm not re-checking which numbers BR currently holds. Referencing the field keeps the comparison and the notification in sync with whatever BR generates. The comment that still says "5 is the viewModel variable id" then becomes stale and needs rewording. Each remaining BindingImpl still needs a look for leftover literals.

A test should call setVariable(BR.vm, model) and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change listener receives BR.vm.